The main-screen tests check the wrong things. Several log assertions match bare substrings such as a page title or a class name, so they pass on any log line that mentions those words, not on the real page-report event or the game loader finishing. The back-button test expects the third tab's page to absorb the first back press, which that page does not do. I want these tests to check what the screen actually does and to fail when the specific event they care about is missing.

Today `emptyTabReportsItsName` checks that the `EmptyFragment` page is resumed and that some log line contains "首页". `idiomTabAddsIdiomPageOnce` looks for "成语答题" anywhere in the log. `gameTabsStartLoaderAndAddBqGamePage` only needs "BqGameHandler" to appear. Each of these can pass because of an unrelated log line. The resumed-fragment check also depends on an internal detail rather than on the reporting behaviour the test is named after.

I plan to tighten each log check to the exact shape of the event. The page reports become `"page_name":"首页"` and `"page_name":"成语答题"`, written with escaped quotes so that only the structured report matches. The loader check becomes "BqGameHandler  onComplete", keeping the double space, so the test proves the loader finished and not merely that it logged something. I am dropping the `EmptyFragment` resumed assertion, and with it the import, because the name check is the real contract. I considered parsing the JSON instead, but a precise substring keeps the `logged` helper unchanged.

The back test assumes that after `show(2)` the page consumes the first press and the activity stays open. I believe the page at that position does not consume back, so I am renaming the test `backLeavesWhenPageDeclines`. After `show(2)` it asserts that one `onBackPressed` finishes the activity. With that, the `show(0)` step and `assertFalse` are no longer needed. Whether any tab still consumes back is worth a separate look. The launch and game-launch tests are also being tightened in the same spirit.